On the RGS insured-people screen, pressing Pay can fail when the server sends the calculated sum with a decimal comma, such as "118,80". That text becomes the amount of the payment, and in that form it cannot be read as a number. The view model should pass the correct amount whether the sum uses a comma or a point. The screen also needs to build again against the updated lifecycle library and the reworked insured-person item and payment-result models. A restored last payment that carries no payment must not count as a success.

When the user pays, `toServiceToPay` builds a `ServiceToPayModel` from `RgsPolicySavePay`. The amount comes from `BigDecimal(m_ldButtonPayTextSum.value)`, which is the same string the pay button label shows. The server may send that sum with a decimal comma, as in "118,80". `BigDecimal`'s string constructor only accepts a point, so the sum throws. I will swap the comma for a point inside the call and leave the LiveData alone. The label should still show the sum exactly as the server formats it, and `payButtonText` reads that same value. Editing the value at the source would change what the user sees. I will also update the KDoc so it states the comma case.

I considered parsing with a locale-aware `NumberFormat`. That would bring in rounding and grouping-separator behaviour that I cannot confirm matches the server, and `BigDecimal` should keep the exact digits. A single character swap is enough for the format I expect. A sum with a thousands separator would still fail, but I have no sign the server sends one. I am not changing how a null value is handled: `value?.replace` passes null through to `BigDecimal`, just as before. The KDoc says Pay is enabled only while the sum is non-empty, so this path should not see an empty value. I should still confirm that this holds.

The rest of the work is to make the view model build against changes made elsewhere. `Transformations.map` becomes the `map` extension from `androidx.lifecycle`, the same switch made in `SetEmailViewModel`. The code that renumbers insured people, the insertion of a new person, and the birthday and gender pickers all assign properties on the item model directly. They need to call `setManNumber`, `setBirthdayMillis` and `setGender` instead. That model's setters probably now do more than store the value, or they are no longer exposed as Kotlin properties. I still need to check which it is, and whether the calls that go through `findInsuredManData` still do nothing when the item has been removed.

`SuccessPaymentResult.payment` now looks nullable, because checking `result != null` no longer lets `onSuccessPayment(result.payment)` compile. I will test `result?.payment != null` instead. That way a restored result with no payment neither runs the success path nor schedules `sheduleProceedToAddresses`. Treating it as a success would move the user on without a payment to show. Other changed signatures, such as `getMaleString` now returning `String?` and `getDebtForEndOfPeriodString` accepting null, are worth a look if this class uses them.

A test should cover `toServiceToPay` with the sum set to "118,80" and expect an amount of 118.80. It should also run with "118.80" to make sure the point form still works. Another test should have `loadLastPayment` deliver a result whose payment is null and check that neither the success handler nor the navigation runs. A last test should check that the pay button text with an empty sum still uses `getStringRgsDoPay`.